Network-availability checks across the app compare the result of NetworkUtil.getNetworkType against bare numbers: 1 for no network, and 0 or 2 to proceed. This happens in the scanner, login, password, PDF, playback and adapter screens. Nobody reading these checks can tell what each number means. They should read by meaning, with exactly the same behaviour.

In CaptureActivity, both scan-result paths call NetworkUtil.getNetworkType. A value of 1 shows the "网络不可用，请检查网络" toast, 0 or 2 go on to the prefix checks such as "YXL2", and any other value does nothing. The same pattern is repeated in LoginActivity, ScannerSureActivity, UpdatePwsActivity, ShowPdfActivity, NewSpeedPlayActivity and several adapters. Comments like "//1 无网络" are the only explanation of the numbers. If the utility's numbering ever shifted, every call site would quietly break.

I'll have NetworkUtil expose named constants, TYPE_NONE, TYPE_WIFI and TYPE_MOBILE. Each comparison will use them instead of the literals. I'm keeping the int-returning getNetworkType and the existing if/else-if shape rather than adding boolean helpers such as "isConnected". That keeps this a pure rename, so the fall-through "any other value does nothing" stays as it is. The constants must equal the current numbers: TYPE_NONE is 1, and TYPE_WIFI and TYPE_MOBILE together cover 0 and 2. Which of 0 and 2 is wifi still needs checking against getNetworkType itself. A small test should pin each constant to what getNetworkType returns for its state, so the names can't drift from the values.